On a device without NFC hardware, tapping the NFC entry on the main screen can crash the app. The app tries to open the system NFC settings, and such a device may not have that screen. The warning message should still appear. The app should stay open even when no NFC settings screen exists.

In the rl_nfc branch of onClick, when NfcHelper reports NFC as unavailable, the code shows the toast and then calls startActivity with an intent for Settings.ACTION_NFC_SETTINGS. On a device with no NFC hardware, probably nothing handles that action. startActivity then throws ActivityNotFoundException and takes the activity down. I could check resolveActivity on the package manager before starting. But catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution and launch disagree. So I wrap only that call and leave the catch empty. The toast has already been shown, and the early return still keeps NfcScanActivity from opening.

HomeTest should cover both paths. The first is the existing one, where the next started activity carries ACTION_NFC_SETTINGS. For the second, Robolectric's checkActivities(true) makes unresolvable intents throw. The test resets ShadowToast, clicks again, confirms the same message appears without a crash, and then turns checking off before the Bluetooth part of the test.